The in-app rating code in the distributor app store class is hard to read. The constant naming the storage key and the one holding the yearly limit both say "TIME_PRE_YEAR" where "times per year" is meant, and the limit constant wrongly ends in "_KEY". The local names are cryptic: lastRateTimePreYear, pinfo and pName. There is also a cast that is not needed. The same naming problems exist in the V2 class. Clean up the naming so the rating-limit logic reads clearly. Stored data and behaviour must not change: existing users' saved counts must still be honoured.

Right now openInAppRattingDailog reads an int from localStorage under the key string "rate_time_pre_year". If that value is at or above the limit constant, whose value is 3, it opens the store and returns. Otherwise it writes the value plus one before it asks the ReviewManager for a review flow. The logic is fine. The names are the problem. RATE_TIME_PRE_YEAR_KEY spells "per" as "pre". RATE_MAX_TIME_PRE_YEAR_KEY is not a key at all; it is a count limit. The local lastRateTimePreYear suggests a timestamp, but it holds a count. In isMarketInstall, pinfo and pName hide that these are package infos and package names.

I rename the constants to RATE_TIMES_PER_YEAR_KEY and RATE_MAX_TIMES_PER_YEAR, and the local to rateTimes. The one thing I must not touch is the string value "rate_time_pre_year". That string is what sits on users' devices in the rate cache. If I "fixed" its spelling, the readInt call would probably come back empty for everyone, and their three-attempt counter would reset. So the identifier gets fixed and the stored value stays the same. I also considered renaming the misspelled openInAppRattingDailog, but callers outside the file probably reach it by name, from Unity or other code. That needs a separate look, so I leave it.

In isMarketInstall I rename the list variables and inline the temporary pn. The loop and the contains check stay the same. The cast on dialog.findViewById for the message TextView can go, because findViewById is generic in newer APIs. That holds only if the compile SDK in use is new enough, which I should confirm before I drop it. The V2 class has the same constants and the same counter logic. I rename there too, and keep its key string unchanged, so both classes share one scheme. Its lambda parameters task1 and task2 become requested and launched.

Nothing here should change behaviour, so a test should pin that down. With a stored count of 0, 1 or 2, a call requests the review flow and writes 1, 2 or 3. With a stored count of 3 or more, it opens the store and writes nothing. The key used for both reads and writes must still be the literal "rate_time_pre_year", so that a value stored before the rename is still picked up after it.